The generated Section subclass constructors name their last integer parameter inconsistently: column, f_id, o, pt, attrOffset, fatherSid and others. The name says nothing about what the value is. The parameter should be called nodeId everywhere, and in this Group class the parent and name parameters should stay consistent too.

In this Group class, both constructors take a final int called column. The single-name constructor passes it on to the array-name constructor with a null name, and the array constructor hands it to super(form, parent, name, column). Nothing here uses it as a column. It only goes up to the base class, so the name misleads anyone reading the class next to the field constructors, whose trailing int really is an attribute index. I'm renaming it to nodeId in both constructors and in both places it is forwarded. This is a rename only: the delegation order, the null name passed to the delegated constructor, and the name array being assigned afterwards all stay as they are.

Other classes need the same change. Their constructors use pt, o, p4, i, f_id, fatherSid, attrOffset, addToParent and pIsubFormNo, and several also give parent and name odd names. The classes I have open already use parent and name, so only the int changes here. A simpler option is to rename only where it's wrong in one file, but that leaves the generated classes inconsistent, so I'm doing all of them together. Behaviour doesn't change, so a compile plus the existing form-building tests should be enough. If anything, a test should check that constructing through the String overload still ends with name holding the single wrapped value.